The splash screen always opens the menu once its wait ends, even when the user has already left it (back press, finish) or the screen is rotated. That causes a menu to pop up unexpectedly, or a second one to appear. The menu should open only from a splash that is still live.

Right now FrontActivity runs a sleeping thread, and the finally block unconditionally builds an Intent for MenuActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, starts it, then finishes the splash. Because it sits in finally, it fires even when the sleep is interrupted, and nothing checks whether the activity is still the one the user is looking at. So leaving the splash early still launches the menu. A rotation probably starts a new splash with its own thread while the old thread still fires, giving two menus.

I'll keep the finally structure, since it guarantees the menu opens when the wait is cut short on a live splash. I'll just guard the start-and-finish with !isFinishing() && !isChangingConfigurations(). Both are plain activity state checks, so I don't need a flag of my own or to interrupt the thread. The existing test still expects a normal run to finish the splash and start MenuActivity. A new test should build the activity, call finish(), wait past the delay, and assert that no activity was started.